Several fragments import EventBus's Subscribe annotation under an alias, EventSubscribe in most places and j_2 in one. Subscriber methods are therefore annotated with a name that hides what they are, and the name differs from file to file. Readers should be able to recognise the standard EventBus annotation at a glance.

In AppInstallPermitFragment the annotation comes in through "import org.greenrobot.eventbus.Subscribe as EventSubscribe", and setNavigationBar is marked @EventSubscribe(threadMode = ThreadMode.MAIN). Behaviour is correct, because EventBus reads the annotation's real type by reflection or through its index, not the alias. The only cost is readability and consistency. VisionProtectFragment is worse: its alias is j_2, which is unclear. ChildBirthdayFragment, AppTimeLimitOutFragment and DeviceLimitTimeEditFragment use the EventSubscribe alias. The plain import does not appear to clash with any other Subscribe in these files, so I drop the alias rather than choosing a better one. I rewrite every use in the same file so that nothing still refers to the old alias.

I make the same edit in the other fragments so the project uses one spelling. ThreadMode.MAIN and the method signatures stay as they are. No behaviour test applies. A build, plus a check that navigation-bar and network events still reach these methods, is enough. Any annotation-processor subscriber index should come out unchanged, though I still need to confirm that.